The follow-feed binding in the data DI layer still supplies the old FollowFeedFetch from the usecase.home package. The home follow screen now uses the combined home/follow request type from the interactor.home package, and FollowModule exposes it through provideCombinedHomeFollowRequest. As long as the factory names the old type and the old module method, the dependency graph no longer lines up with the module and probably fails to compile. The factory needs to supply the combined request type with the same inputs and the same null check, so injection of the follow feed keeps working.

FollowFeedFactory is a hand-written Dagger Factory. It holds the FollowModule and three providers: a HomeService source, a TaskExecutor and a SchedulerProvider. Its provideFollowFeed method calls module.provideFollowFeed with fresh values from each provider on every call, so nothing is cached. It passes the result through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The static create method is typed as Factory<FollowFeedFetch>. The problem is that the provided type and the module method have moved to CombinedHomeFollowRequest and provideCombinedHomeFollowRequest, and this class still points at the old names.

I will keep the change narrow. I swap the import and the return type of provideFollowFeed, call the renamed module method, and change the generic on create to Factory<CombinedHomeFollowRequest>. I also update the class comment. I am leaving the factory's own method name provideFollowFeed alone, even though renaming it to match the module would be more consistent. get() calls it, and other callers may use it too, so renaming it would widen the change without changing behaviour. The arguments stay the same and in the same order, and so do the missing cache and the null check.

Other code still needs a look. FollowModule has to declare provideCombinedHomeFollowRequest with the same parameter types, and every consumer that was typed on FollowFeedFetch, such as component wiring and injectors, probably has to move to the new type. A test should check two things. First, each call to get() calls the module once with the current values from all three providers. Second, a null return from the module raises a NullPointerException with the exact message above.